The WindowInsetsCompat class does not build. It reads a view-keyed cache from ViewCompat2 under a field name that class does not provide, and it probably uses the androidx Insets type without importing it. It should compile against the shared ViewCompat statics and library types.

When a view is attached to a window, WindowInsetsCompat reads ViewCompat2.viewCache into a local WeakHashMap. It then asks ViewRootInsets for the root insets and hands them to the InsetsImpl through setRootInsets. The ViewCompat2 holder only exposes its view-keyed WeakHashMap as viewMap, so the viewCache reference cannot resolve. The fix is to read viewMap. Adding a second viewCache field to the holder would create two maps that drift apart, and that is worse. InsetsImpl also returns androidx.core.graphics.Insets from getSystemInsets, so this file probably names that type as well. Importing it is better than writing the fully qualified name at each use.

The attached-to-window guard and the setRootInsets call stay as they are. I still need to check whether the cache local is used further down. A test should build an instance for an attached view and for a detached one, and check that root insets are only handed over in the attached case.